Several calculator tests reach into an activity's screen the same way: they look up the android.R.id.content container, cast it to ViewGroup, and take its first child. This cast-and-index chain is copied across the SIP, GST and loan tests, which makes it noisy to read and easy to get subtly wrong. Tests should fetch an activity's single content view in one readable step.

In SipCalculatorTest, history() and the detail test both open the content frame with findViewById(android.R.id.content), cast it to ViewGroup, take getChildAt(0), and then cast the result to ListView or to a fully qualified android.widget.TextView. GstCalculatorTest and LoanCalculatorsTest do the same for their history screens. The real intent is "give me the view this activity set as its content," and that is hidden behind casts. These activities probably build their screens in code and set one view directly, so the first child of the content frame is the view we want.

I'll put a static helper next to the existing follow and idle methods in Screens that returns View. Each caller keeps its own cast to ListView or TextView, because the helper can't know the concrete type. Once the helper is in place, the tests no longer use ViewGroup, so that import goes away, and TextView gets a normal import in the SIP test. Behaviour doesn't change, so the existing history and detail assertions serve as the check.